The YUV-to-JPEG compression path releases the shared work-area lock too early. Another thread can take the lock and overwrite the buffer while the JPEG encoder is still reading it, which corrupts frames. The lock should stay held until compression has finished, even if compression throws.

Right now the method builds a YuvImage over bufferForCompress and calls WorkArea.getInstance().unlock() right after that. The lock is already released when the optional crop adjustment to areaToBeCoppied runs and when compressToJpeg is called. YuvImage probably wraps the byte array without copying it. If so, the encoder reads memory that another caller can grab and overwrite as soon as the lock is dropped. The lock needs to cover the compression step itself.

I'll move the unlock into a try/finally around the compressToJpeg call and return that call's result from inside the try. The finally means an exception from the encoder, such as a bad rectangle, still releases the lock and can't leave it stuck. I'm not moving the unlock to the end of the method as a plain call, because a throw would then skip it. The rectangle adjustment stays where it is and now also runs while the lock is held, which does no harm. A test should check that the buffer can't be locked again until compression returns, and that the lock is free again after a compression failure.